The share action in the options menu shares whatever track was playing when the menu was first created. After the track changes, sharing still posts the old track. It should always share the track that is currently playing.

Two related problems need fixing at the same time. When there is nothing to describe, the share text is the bare "listening to" phrase with an empty slot; it should be empty instead. Resolving an item's file path can crash if no playlist is loaded yet. And leaving the screen while the service bind is still pending leaks the service connection.

At present, onCreateOptionsMenu gets the ShareActionProvider from the menu item, sets its history file and gives it an intent. That intent, probably from buildShareIntent, holds the text for the current track. Nothing touches the provider after that, so the intent stays frozen at menu-creation time. The method that runs on every track change is setTrackTitle, which only updates trackTitleView. I'll keep a reference to the provider in a field when the menu is created. Then setTrackTitle can call setShareIntent with a freshly built intent whenever the provider exists. I prefer this to calling invalidateOptionsMenu on each track change: that rebuilds the whole menu, and it would also disturb refreshItem and the pending progress replay that onCreateOptionsMenu handles. Before the menu exists the field is null, so setTrackTitle has to check for null. The menu's first build already sets an initial intent, so nothing is lost before then.

Refreshing the intent more often makes the empty case more visible. getNowPlayingText always wraps its result in R.string.listening_to. So an item with no title and no URI produces the phrase around an empty string. I'll return "" when nowPlaying is empty and only format the string when it has content. I'll also correct the method's doc comment so it says only a non-empty result is wrapped, and the comment on onCreateOptionsMenu so it says the intent is renewed by setTrackTitle. Whatever builds the share intent from this text probably needs a look, to confirm an empty string gives a sensible intent.

In the path-resolution code, audioItem.getUri() is combined with playlist.getFolder(). playlist can be null there, and that throws. A null folder already means "leave the URI unchanged", so mapping a null playlist to a null folder keeps the existing behaviour without adding a new branch.

In the teardown code, unbindService runs only when serviceBound is true. But bindRequested is set once bindService is called, and the connection may not be established yet. Leaving the screen in that window skips the unbind and leaks the connection. I'll unbind when either flag is set, then clear both as before. Tests should cover these points. The share intent changes after a track switch. An item with no title and no URI produces an empty string, not the wrapped phrase. Path resolution with a null playlist returns the raw URI. Destroying the activity before onServiceConnected still unbinds the connection.